The guo-guan (prize-result) screen crashes when the server returns an empty period list and the current period is not in it. Also, when loading a later page fails, a retry skips that page. An empty list should keep the current period, and a failed page load should be retried rather than lost.

Today setPeriod replaces mCurrentPeriod with periods.get(0) whenever the list is non-null and lacks the current period. Its comment even admits it expects at least one entry. An empty list therefore throws instead of leaving the period alone. I'll add an isEmpty check so an empty list keeps mCurrentPeriod, and then period_tv still shows it. I'm choosing this over clearing the period because the existing comment already treats the current one as the default.

For paging, handleError only reports the error and shows the toast. mCurrentPage has probably already been advanced to page before the request, so after a failure the next load-more would ask for page + 1. I'll step back to page - 1, but only when page > 1, since the first page has nothing to roll back to. I'll also require mCurrentPage == page, so a newer request that already moved the counter isn't clobbered. The sibling GuoGuanActivity2/GuoGuanActivityNew variants need the same two fixes. In one of them page must become final so the handler can read it. Tests should cover: an empty list keeps the period; a failed page 2 retries page 2; a failed page 1 stays at 1.